On the blood-fat chart screen, the histogram built from its layout has no maximum attribute set, so it ends up with a maximum of zero and fails to draw its standard band and data bars properly. Without a maximum, the chart should fall back to its default so the readings show.

In HistogramView.obtainStyledAttributes, the max attribute is read with a fallback of 0. The field's own default of 10 is overwritten whenever a layout leaves the attribute out. The current comment says onDraw then skips the max line. The larger problem is that calculateYvalue needs a non-zero maximum to scale values, so the band and bars probably come out degenerate. I'll pass histogram_max_val itself as the fallback so the field default survives. I prefer that to adding the attribute in activity_flood_fat_chart, because other layouts using the view could hit the same gap. The standard attributes keep their 0 fallbacks.

The test should inflate the real layout and take hv_danguchun from it. It then sets a standard of 2.9~5.0 and one reading of 4.7. Drawn at 320 by 200, the chart should contain both the band colour #e8f8fe and the bar colour #7dcacd.